Dragging a scroller or slider that starts on a button or other touchable child still clicks that child when the finger lifts. Once a press turns into a drag, the child that took the press should get a cancel and no click should fire.

When the move distance first passes TOUCH_SLOP, the scroller sets _dragging, resets _scrollStart and calls cancelTouch(e) on itself. That cancel is aimed at the scroller, not at its children. So the child that got the down probably still sees the up and treats the gesture as a tap. What I want is for every child to get a real cancel. I loop over the children from getChildCount() - 1 down to 0 and call cancelTouch on each with e.action set to 3, the cancel code. Then I put the original action back. I restore it because the same event still runs through the _dragging branch and on to super.dispatchTouchEvent as a move.

The children are walked in reverse, matching the order touches are delivered. I'm assuming cancelTouch does nothing for a child that never took the press; that still needs a look. XSlider has the same bug at its slop check, so it gets the identical helper. A test should press a child button, drag past the slop and release. It should check that no click fires and that the content still scrolls. A tap that stays under the slop should still click.